When a board file is imported, the import task adds clips and switches the active clip, but the event-bus calls it makes go through a method named `d`, whose meaning is unclear and which is probably not the bus's publishing call. As a result, the editor may never hear about new clips, the new group, the active-clip change or the 100-clip limit. Imports should notify listeners the same way the rest of the app does.

Right now ImportTask adds each clip to the active board model and then calls `EventBus.getDefault().d(...)` with a NEW_CLIP ClipEvent. It also sends CLIP_OUT_OF_LIMIT once the clip count is at or above 100. After the loop it sets the active clip id, then sends NEW_GROUP and CHANGE_ACTIVE_CLIP through the same `d` method. The name `d` is unclear, and it does not read as the bus's publish operation. The same pattern appears in ClipImporter, MeetingClipGroupSync, ShareManager and DeleteClipClickListener. Some of those also call `EventBus.a()`, `Schedulers.b()` and `disposables.a(...)`, so I'm fixing all of them together: `getDefault().post`, `Schedulers.io()`, `add` and `clear`. Fixing only this file would leave the import flow half-notified.

I'm keeping each call in place and only changing the method to `post`. I'm not wrapping them in a helper, because every other call site will use the direct `getDefault().post` form. The logic around the calls stays the same. The limit check still only raises an event and does not stop adding, and NEW_GROUP is still posted before CHANGE_ACTIVE_CLIP. A test should register a subscriber and import a file. It should check for one NEW_CLIP per clip, CLIP_OUT_OF_LIMIT once the count reaches 100, and NEW_GROUP followed by CHANGE_ACTIVE_CLIP at the end.